Several game forms, cross among them, each carry their own copies of the same small start-value steps: reading an item of the start value, testing for empty text, and showing "Bids close at …" on close_label. They should share one version, so the forms stay consistent and a fix applies everywhere at once.

Today cross has its own static `empty`, which wraps string-empty?, and its own `start(index)`, which reads an item of the start value. Its initialize block also repeats the rule for the closing time: when the start-value list has more than 3 items, close_label's Text becomes "Bids close at " followed by the display form of item 4. normal_play, sangam and final_ carry near-copies of the same logic. I will move `empty`, `start` and the close-label rule into Blocks as shared static helpers. cross then drops its local copies and calls the shared close-label helper just before `setup(start(1), start(2), start(3))`.

For cross the behaviour should not change. Its old check already assumed the start value is a list and tested only that the length is above 3. normal_play also checked that the value is a list, so it still needs a look once it uses the shared helper. A test should pin down two cases. With four start items, close_label shows item 4. With three items, close_label is left alone. In both cases setup still receives items 1 to 3.